The DAO for the TXCATEGORY table, like the other table DAOs in this package, is written against a persistence base class and helpers with unclear short names (a_2, i_2, c_2, and overrides called a, b, e, g, n). That makes it hard to tell which greenDAO hook each method implements, and it ties the code to those names rather than to the greenDAO library API. The DAOs should build against greenDAO's own public API under its documented names, with the same table layout and behaviour. Any entity accessor the category DAO relies on must match what LiveCategory actually provides.

Today TXCategoryDao extends a_2<LiveCategory, Long>. Its columns are declared as i_2 instances, and its overrides have one-letter names. Two of them are overloads called a that take a c_2 and a SQLiteStatement, which are the two bind paths. There is also b(Cursor, int) for the key, and a(Cursor, int) and a(Cursor, LiveCategory, int) for the readers. Then come a(LiveCategory, long) for the key after insert, e for getKey, n for whether the entity is updateable, and g for hasKey. createTable and dropTable take an i.b.b.m.a_2 and call db.a(sql), and the constructors take an i.b.b.o.a_2 config. With five overrides all named a, it is easy to misread which callback is which, and nothing ties them to the greenDAO contract by name.

The fix I want is to target org.greenrobot.greendao directly. The base becomes AbstractDao, the column descriptors become Property, and the statement wrapper becomes DatabaseStatement. The schema methods take Database and call execSQL. The constructors take DaoConfig, named by its fully qualified name to match how the other Database references are written. Each override gets its real hook name: bindValues for both statement types, readKey, both readEntity forms, updateKeyAfterInsert, getKey, isEntityUpdateable and hasKey. Inside the DatabaseStatement bind path, the unclear calls become clearBindings, bindLong and bindString. I could keep the short names and add an adapter layer that maps them, but that keeps a second vocabulary alive for no gain. Renaming in place keeps the code a plain greenDAO DAO, and @Override then checks every signature against the library.

The column layout must not move. The seven Property ordinals stay 0 to 6, the CREATE TABLE text stays as it is, and each value is still bound at ordinal + 1 and read at offset + ordinal. The null handling stays too. The row id is bound only when non-null, so SQLite assigns _id on insert. ACCOUNT_ID is always bound because it is a primitive and NOT NULL. The other strings are skipped when null, and clearBindings runs first so stale values do not leak between entities. Both bind overloads have to stay identical in order and null handling.

One accessor needs care. The CATEGORY_TYPE column (ordinal 2) is currently filled from getCategoryType and refilled through setCategoryType. As I read LiveCategory, the value for that column goes through getCategoryName and setCategoryName. That follows the same naming mismatch as the title, which the entity keeps in getTitle while the table stores it in CATEGORY_NAME. I will use that accessor pair in both bindValues overloads and in the readEntity overload that fills an existing entity. The constructor-based readEntity also needs a look, to confirm its third argument lands in the same field. If these paths disagree, a category's type would be written from one field and read back into another.

The same mechanical change applies to the sibling DAOs, such as TPLiveStreamListDao, TXLiveStreamListDao and TSLiveTvOrderListDao, and probably to DaoSession and DaoMaster as well. DaoSession constructs these DAOs and has to hand them a DaoConfig, and the master probably calls createTable and dropTable with a Database. Those call sites need checking so everything builds against one API and nothing still refers to the old short names.

A test should round-trip a LiveCategory through an in-memory database. It should insert an entity with every field set and check that updateKeyAfterInsert stores the generated row id. It should load the row back through both readEntity forms and compare every field, with particular attention to the type value in CATEGORY_TYPE and the title in CATEGORY_NAME. A second entity with null strings and a null row id should come back with nulls and a fresh key, which confirms that bindings are cleared between inserts. getKey(null) should return null, and hasKey should be false before insert and true after.